The product use cases still take store/warehouse and category/seller/sort-order style arguments. The product backend now identifies requests by father store, shipping condition and sigma ids. The interactors, starting with the picking-wall product search, should take and pass those values instead, so callers and repository stay consistent.

GetAllPickingWallProductsInteractor keeps a storeId and a warehouseId, set through setParameters(wall, storeId, warehouseId). createObservable passes them, with the joined sigma ids, to productRepository.search. The repository's search is probably moving to father store and shipping condition as its first two arguments, in line with the sibling product interactors. Those interactors now use fatherStoreId, and all but GetProductsRecommendationInteractor also use shipCond. So I rename the fields and the parameters to fatherStoreId and shipCond and keep the same argument order. A separate overload or adapter would leave two vocabularies for the same call. The wall handling and the mapping through mapCategoryProducts stay as they are.

Since the arity and types do not change, the compiler won't catch a caller that still passes a store id and a warehouse id in those positions. Every caller of setParameters needs checking to make sure it supplies the father store and the shipping condition. A test should check that search receives exactly the fatherStoreId and shipCond given, in that order, together with the wall's joined sigma ids.